In the Special (exclusive) tab, tapping an item with no description or picture opens a detail screen that shows the description and picture of whichever item was tapped before. If the item's image is null, the list crashes while binding. Items without text or a picture should open with those parts empty, and a null image should just show nothing.

In ExclusiveAdapter, image, title and desc are adapter-wide fields rather than per-row values. The click listener copies each one from the tapped item only when that value is non-null and non-empty. Otherwise it leaves the field alone, so the Intent carries whatever an earlier tap left there, or null on the first tap. The fix is to reset all three to "" at the top of onClick before the conditional copies, which is the same fix StoryAdapter is getting. I could turn them into locals, which would arguably be cleaner. But resetting keeps the change small and matches the other adapter. It also means an empty field goes out as "", not null, and the test expects exactly that.

Separately, onBindViewHolder calls getImage().isEmpty() with no null check, so a row whose image is null throws. I'll add a null test in front of it. The existing behaviour where a visible galImage is never hidden again for rows without an image stays as it is. I'll just keep the comment honest about it. I'll update the field comment to say each tap now clears the values. For the test, the exclusive tab needs a third row with no description and no image, far enough down that it needs scrolling. Tapping it after a populated row should produce an Intent whose "desc" and "image" extras are "", and binding that row must not throw.